The follow-reminder popup in the viewer room still calls the follow helper from the dynamic-list package and the star check under its old name on `LiveRoomConfig`. The project is moving these to their current names and homes, so this caller has to follow along. The popup's behaviour should stay exactly as it is.

Today `LeftRemindPopupPresenter` builds a `FollowParam` with the BI key and the P3 JSON. It then hands the param to `FollowListHelper.follow(activity, kugouId, true, param)`. `shouldShowRemind` returns false early when `LiveRoomConfig.isStarSelf()` is true. Both calls use names that are being retired in a project-wide rename of `LiveRoomConfig` accessors and helpers. The follow entry point now lives in `com.zaltatro.fanxing.allinone.watch.follow.FollowHelper` as `followWithParam`, and the star check is `isStarSide`. I swap the import and both call sites and keep the arguments unchanged.

I should confirm that `isStarSide` still means "the star is viewing their own room". The comment depends on that meaning, and the rename is the only evidence for it. I should also confirm that `followWithParam` takes the same four arguments and keeps the `true` flag's meaning. A test should check two things: `shouldShowRemind` returns false on the star side, and a click passes the built param through unchanged.